In the full-screen view, a panorama asset does not open at the heading and pitch its Street View data specifies. The panorama view is also handed a fresh panorama with no image set, so it does not show the picture that was just fetched. There is also no way to report a problem with a panorama from that screen. Separately, sharing from a tour-stop cover shares the current column's data, while the cover's action bar offers the exhibit. The panorama should open at its stored view, offer "Report a problem" for that panorama, and a cover should share the exhibit.

In AssetFullscreenActivity, the panorama callback's show(PanoramaImage panorama) hides the image view and shows panoramaView. It then calls setPanorama with a brand-new PanoramaView, the panoAssetData and 0. Nothing takes the loaded PanoramaImage passed into show, and nothing sets a home position. So the viewer probably starts at some default orientation and without the server's picture, and the asset's own view direction is lost.

To fix this, I read the StreetViewLocationData from panoAssetData.getStreetView(). I pass its heading, pitch and horizontal field of view to panoramaView.setHomePosition. Then I give the new PanoramaView the fetched image through setPanoramaImage before handing it to setPanorama. I prefer this to changing what setPanorama does internally: the callback already holds the image, and the Street View data belongs to the asset, so the activity is where both are available. The casts to float and int match what setHomePosition expects. I still need to check how setHomePosition treats the truncated field of view.

For reporting, the options menu gains a "Report a problem" item, but only when the EXTRA_ASSET in the intent is a PanoAssetData. Image and video assets have no Street View location to report against. Selecting the item calls panoramaView.reportStreetviewProblem(). I expect that call to start an activity whose URI carries the panorama id and a camera parameter built from the current view. The string resource for report_problem and the menu_report_problem id need adding if they are not there already.

The share path is a different need. ExhibitController.share() looks up the column at currentPagerPosition.getCurrentAssetColumnIndex() and always shares that column's ShareData. On a tour-stop cover, the action bar presents the exhibit, so the share should match it. When isShowingTourStopCover() is true, I use exhibitData.getShareData(); otherwise I keep the column's. Both the analytics choice (the isSharingExhibit check) and startShareDialog then use that same chosen ShareData. The existing comment says the lookup throws past the end of the column list, such as at the credits index from showCredits. That lookup still happens here, so the comment has to go or be reworded. The event logging still reads the resource key from currentColumn.

Tests should pin down the following. Clicking the panorama on asset page 2 of the harbour exhibit opens the fullscreen activity, whose pano container holds a PanoramaView at yaw 90 and pitch -10. That view carries the served 128-wide image. The menu shows "Report a problem", and clicking it fires an intent with panoid "quay-pano" and cbp "1,90,,0,-10". In the sharing test, I also assert that the initial tour-stop cover shares the harbour exhibit's URL. A further test confirms that the other exhibits in the test data open with their first tour-stop cover and the expected stop titles. The test data probably needs the panorama's Street View fields and those exhibits added.